When the variant filter is turned off, picking option values in the variants chooser never matches a variant, so "Add to cart" adds nothing. The filter should only narrow the values shown. Matching and adding the chosen variant should work with it on or off.

Right now findMatchingVariantIndex resets selectedVariantIndex to -1 and then only tries to match when AppConfig.instance.isVariantFilterEnabled() is true. With the filter off, the method returns -1 straight away and the index stays -1. The caller probably reads that as "nothing left to choose, no variant", so the add silently fails. The filter's real job is to limit which values the dialog offers. It has nothing to do with whether the joined selection, compared case-insensitively with each variant's joined option names, finds a match. So tying matching to that flag is the bug.

I'll drop the flag from the condition. Instead I'll guard on what the loop actually touches: selectedValues and product.getVariants() must both be non-null. If either is missing, the method returns -1 and leaves selectedVariantIndex at -1, and the doc comment will say so. A test should turn the filter off, pick M and Green on the Linen Summer Dress, add it to the cart, and check that variant v34 lands in the cart with quantity 1.